The evaluation screen points at its string and view resources through raw integer IDs, for example in the "cannot submit" toast. These numbers say nothing about what they refer to and break whenever resources are renumbered. Every such reference should name its resource symbolically so the code stays readable and correct.

In SubmitClickListener, when WeShopEvaluationView.canSubmit returns false, the toast is built with the literal 2131165604. That number only works while the generated resource table happens to give that string that value. If a string is added or removed, the number can silently point at different text or at nothing. The same pattern shows up across the evaluation code: success toasts, the default message for picture-only posts, the remaining-characters counter, the no-album hint, and the layout rule in PicPickResultHandler that places the edit area below the picture grid.

The fix is to import the app's R class and refer to R.string.evaluation_cannot_submit. I could define local constants instead, but that keeps the hard-coded values and is just as fragile. The string resources probably need entries under these names, which still needs a check. A test should confirm the cannot-submit toast shows the expected text, and that the build compiles with each symbolic ID resolving.